On the community feed's recommended battle row, a person who has voted for the second side sees that side painted in neutral grey. The first side, which they did not back, shows in blue. The highlight sits on the wrong side. The side the person backed should stand out in red and the other side should be grey, so people can see at a glance which side they chose.

In FindCommunityFragment, the branch that handles a vote of type "2" shows header1_1_ab1_5 and header1_1_ab20 and sets the progress bar. It also colours header1_1_ab3 with #2E7BFF and header1_1_ab4 with #AAAAAA. A type-"2" vote backs the second side, so the colours are the wrong way round: the unchosen first side gets the accent and the chosen one is greyed. The fix is to swap them within this branch. header1_1_ab3 becomes #AAAAAA, and header1_1_ab4 becomes #E80404, which is red to mark the backed side. The visibility changes and the ViewHelper.setBattleProgress call stay as they are. The type "1" branch probably mirrors this with the colours reversed, and I still need to check that it uses the same red-and-grey scheme so both sides behave alike.

The test, Job52CommunityFeedTest.recommendedFeedListed, needs the person to actually hold a type-"2" vote. Before opening the community tab, I'll cast one through the goVote endpoint for battle 851. After the existing check that the two sides flank the PK image, it will assert the current text colours of the two side TextViews, wy_adapter_ab_3 and wy_adapter_ab_4. The first should be 0xFFAAAAAA and the second 0xFFE80404, which pins both the grey and the red to their sides.